The ad SDK's shared APIs have been renamed: the callback-params helper, the AdSelection builder and its setters, the adapter's filter check and the error-metadata reporter's singleton accessor all have new names. The common selector processor still uses the old ones, so it no longer compiles against the updated libraries. The processor needs to move to the current API and keep its behaviour: the same load, fail and timeout dispatch, the same filter short-circuit and the same provider-count metadata. Without this, mediation selection cannot be built or shipped.

In its post-wait handling, `CommonAdSelectorProcessor` calls the adapter listener's `onAdapterLoaded` for the loaded state. For failed and timeout it calls `onAdapterReady` with `loadError`, then runs `cleanup()`. Each call builds its params with `AdAdapterCallbackParams.fromAdapter(adAdapter)`. `performRequest` builds an `AdSelection` through `AdSelectionRequestBuilder` with `setFromSelector(true)`, sets the stored ad count from `mediationSource`, and runs `checkFilters`. On a non-null filter it returns stopped. Otherwise it records `i + 1` and the provider id through `ErrorMetadataReporter.instance`. Every one of these old names is gone from the shared code, so the class fails to build.

The fix is a straight migration to the current names. Params come from `AdAdapterCallbackDispatcherParams.create(adAdapter)`. The selection is built with `AdSelection.Builder` and `withBidEnabled(true)`. The filter check becomes `selectForRequest(adSelection)`, and the reporter is reached through `ErrorMetadataReporter.INSTANCE`. `HbLoaderAdSelectorProcessor` gets the same builder, filter and reporter changes, and `BaseAdSelectorProcessor` moves to the renamed listener interface. I'm following those so the processors stay consistent. I could wrap the old names in a local adapter layer, but that would keep two vocabularies alive for no gain. The listener methods this class calls on the adapter's listener, `onAdapterLoaded` and `onAdapterReady`, keep their names here, so only their params argument changes. I still need to confirm they accept the new params type.

The main risk is meaning drift hidden inside a rename. `withBidEnabled(true)` takes the place of `setFromSelector(true)`. I'm assuming it sets the same flag, but that needs a check in `AdSelection.Builder`. If it sets a different field, filters that depend on it could start accepting or rejecting differently. The same goes for `selectForRequest`: it has to keep returning null for "no filter hit" and a filter otherwise, because the stopped short-circuit depends on that. The interrupted `active` case and the `stopped` case must still drop the adapter without any listener callback. The metadata must still report `i + 1`, since `i` is zero-based.

Other callers of the old names in files not covered here still need a look so the build is clean everywhere. A test should cover four things. The loaded state dispatches exactly one `onAdapterLoaded` and no cleanup. Failed and timeout each dispatch `onAdapterReady` with the load error and then clean up. A selection where a filter matches returns stopped without recording metadata. A successful request with `i = 2` records 3 for `numberOfAdProvidersRequestedFor`, along with the adapter's provider id.